The blitz lobby screen no longer builds against the reorganised shared helpers. The custom button widget, the confirm-dialog helper and the date utilities have moved or been renamed, and the lobby still points at the old locations and method names. The screen should compile against the current helpers and behave exactly as before. The leave-confirmation dialog keeps its title, message, icon, cancelability and "Leave"/"Stay" buttons with their theme colors. The countdown to the next blitz game and the lockdown interval are computed the same way. Without this, the app module cannot build.

Today BlitzLobbyActivity imports AdvancedButton from com.garlalia.app.classes.ui and AlertDialogs from an alerts package. It builds the leave dialog with setPositiveText, setPositiveColor, setNegativeText, setNegativeColor, onPositive and onNegative. It also calls DateUtils2.elapsedMillis twice while scheduling the countdown. The shared code has been reorganised. AdvancedButton now lives directly in com.garlalia.app.classes. The dialog builder lives in a dialogs package and uses setPositiveButtonText, setPositiveButtonColor, setNegativeButtonText, setNegativeButtonColor, setPositiveListener and setNegativeListener. The elapsed-time helper on DateUtils2 is getElapsedMillis. Several sibling activities and fragments already make the same moves, and this screen is one of the holdouts that stops the build.

The fix is to point the imports at the new locations and rename the calls, not to add shims under the old names. Keeping aliases would leave two spellings of the same API in the codebase, and the other callers are already moving to the new names. I keep every argument exactly as it is. That covers the title and body strings, the "Leave" and "Stay" labels, the colors from ColorHelper.resolveThemeColor with positiveButtonBackgroundColor and negativeButtonBackgroundColor, the cancelinvite icon, and setCancelable(true). Each listener body stays on the same button. The new builder's show() runs each listener from its button's click handler without a null check, so both must be set, and they are. The wiring itself is odd: "Leave" has an empty listener, while "Stay" logs and calls leaveToSelectGame. That deserves its own look, separate from this rename.

For the countdown, timeToBlitzGame is the elapsed millis since getNextBlitzGame with the sign flipped. The lockdown interval is only computed when getJoinTime is non-null; otherwise it is -1. When computed, it subtracts the elapsed millis of the join time from timeToBlitzGame, divides by 1000, subtracts 6 and floors at 5. This stays correct only if getElapsedMillis has the same sign and unit as elapsedMillis did, meaning positive for past times and negative for future ones, in milliseconds. I still need to confirm that in DateUtils2. If the sign convention differs, the "zero or less" path in startCountDown would fire wrongly and the lobby would show 0s and ping instead of counting down.

I also need to check the other uses of AdvancedButton in this file, probably in layouts or casts. They resolve through the import, so the single import change should cover them. Other screens that still reference the old packages, or the old DateUtils2 names such as getDateString and getHourOfDay, need the same treatment. Some already get it in the leaderboard, referral and game-options screens.

A test should first of all prove the module compiles. Beyond that, it should check that the leave dialog shows both buttons with the resolved theme colors and that each button runs the listener it had before. It should also check the countdown arithmetic. For a next-game time in the future, timeToBlitzGame should be positive. With no join time, the lockdown interval should be -1. When the computed value falls below 5, it should be floored to 5.